Picking JS_EVENT as the share delivery mode turns off the JavaScript event and keeps the file chooser prefill. Picking FILE_CHOOSER_PREFILL does the reverse. Each mode should switch on the delivery it names, so sites that rely on one path actually get shared content. BOTH should keep working as it does.

Right now, isJsEventShareEnabled is true when receivesShare holds and shareDeliveryMode is not JS_EVENT. canShareToFileChooser is true when the mode is not FILE_CHOOSER_PREFILL. The exclusions are swapped, so each named mode disables exactly the delivery it names. BOTH hides the bug because neither exclusion matches it, so both flags come out true. The accompanying comments describe the same wrong pairing. I'll swap the two compared constants and fix both comments rather than rewrite the flags as positive checks (mode == JS_EVENT || mode == BOTH). The "anything other than" form already matches the comment style and keeps BOTH implicit. The receivesShare gate stays in front, so with images and text both off, both flags stay false whatever the mode.

A test should check every mode with intake on: JS_EVENT gives (true, false), FILE_CHOOSER_PREFILL gives (false, true), and BOTH gives (true, true). It should also check that every mode gives (false, false) with intake off. Callers that read these flags probably need a look too, in case any of them worked around the inversion.